The loading screen that fetches promote data, config, channel ids and videos is hard to read and no longer fits the rest of the app. Its network callbacks, response accessors, JSON serializer and snackbar call all go through single-letter methods on unclearly named types. The request helpers, ad flags and response models now live in readable packages and take ordinary Retrofit callbacks, so this screen must build against them. The loading sequence, fallbacks and the data handed to the main screen must stay exactly as they are.

Today every request in this activity passes an anonymous `d_2<T>` with two methods. `b(b_2<T>, l_2<T>)` is the success path and reads the payload through `response.a()`. `a(b_2<T>, Throwable)` is the failure path. The video list goes to `MainActivity` as a string made by `new f_2().p(this.videos)`. The offline snackbar is shown with `.P()`. The imports come from packages such as `f5`, `m5`, `p5` and `q5`, and the YouTube key is read from `ApiConfig.apiKey`. None of these names say what they do, and the service layer they used to match has changed.

The request helpers now live in `api.ApiService`. Each method there takes a `retrofit2.Callback<T>` and enqueues a Retrofit `Call`. `AdConfig` has moved to `config`, `SearchResponse` to `model`, and `VideoStatisticsResponse` to `response`. `MainActivity` already reads `AdConfig.showAds` and uses the real `FragmentTransaction` names. So the cause is plain: this activity still targets the old type and method names and will not compile against the new layer.

The fix is to say the same thing with the real names. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `l_2` becomes `Response`. The success and failure methods become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. I could instead keep a thin local interface and adapt it to Retrofit, but that keeps the unclear names alive for no gain. The new `ApiService` signatures ask for a `Callback` anyway. For the intent extra I use `new Gson().toJson(...)`. `ChannelFragment` already reads the "videos" extra and parses it with Gson, so both sides agree on the format. The snackbar call becomes `show()`, and the key reference becomes `ApiConfig.YOUTUBE_API_KEY`, which is what the renamed config exposes. `o5.VideoIdsResponse`, `g5.NetworkUtil` and `h5.AppListStorage` keep their unclear names for now. The new `ApiService` still imports `o5.VideoIdsResponse` too, so changing that one here alone would break the match.

The control flow must not change. `loadPromote` falls back to `loadConfig` on failure. `loadVideoDetails` checks for a null body and goes to `loadFallbackVideos`. `loadFallbackVideos` shows the server error on failure. `loadChannelVideos` counts responses against `channelCount` and prepends `featuredVideos` once the last response arrives. Retrofit's `body()` returns null for a non-success status. The current code already copes: there is an explicit null check in `loadVideoDetails`, `loadChannelVideos` and `loadPromote`, and the other paths catch `NullPointerException`. I leave those guards alone so a non-2xx reply behaves as it does now. The search still asks for 5 results for the one hard-coded channel id and 3 for every other channel.

Besides this file, anything else that still uses the old callback type, such as related-video search callers of `ApiService.search`, needs the same treatment. `ApiService.init` must run with a built `Retrofit` before `loadPromote` fires. I still need to confirm where that happens and that its converter is Gson, so the models deserialize as before.

A test should mock `ApiService` responses and check a few things. A null body from the video-details call must end in the fallback request. A failed fallback must show the error and finish. With N channel ids, `openNextScreen` must run exactly once, after the Nth response, whether that response succeeded or failed, and the featured videos must sit at the front of the list. The "videos" extra must round-trip through Gson into the same `VideoModel` list.